The barcode_print screen lists the products that have a barcode, and each one gets a checkbox. Right now you can only pick products for label printing by tapping them in that list. Issue 46 asks for the screen to work like the scan screen instead. It needs Kamera, Scanner and Manual modes, a camera button and a code field. A scanned or typed barcode should tick its product at once. This matters because finding a product by barcode beats scrolling a long list. A code that matches no product must tick nothing, and the label count must stay right.

Today the barcode_print screen builds its own LazyColumn of rows, each with a Checkbox and a clickable row, backed by a mutableStateMapOf of selections. Nothing on the screen takes a barcode. The scan screen the issue points to (ProductPricingScreens kind 4) already exists as a shell. Its mode chip (rn0 kind 2), its camera button (m7 kind 20) and its product list (m07 kind 7) all still throw "is not served". So the need is to serve those three pieces and have barcode_print use that screen instead of its own list.

I make rn0 kind 2 set the mode state to its key, the way the count page's mode buttons do. I make m7 kind 20 go to ContextNavigationActions with the launcher, the same path the cashier's scan button uses. I move the product rows into a productItems helper that m07 kind 7 calls. It keys rows by product id, shows name, barcode and price, ticks the checkbox while the id is in selectedIds, and sends both row and checkbox taps to onSelect. I reuse the existing shell rather than keep the hand-built list, so scanning behaves the same as elsewhere. The screen then drops its old list imports and gains the launcher.

The test has to pin down matching. I seed Kopi Susu (899200) and Teh Manis (899300) and open barcode_print as an owner. First I type 123456 into the "Ketik kode / barcode" field; the count must stay at "Cetak Label (0)". Then I replace the text with 899300. The count should become "Cetak Label (1)", the first toggleable should be off and the second on. That shows only the exact match is ticked, and an unknown code changes nothing.